On Android 14 and newer, the web view screen should register its SMS code receiver through the documented compat API with an explicit not-exported flag. Today that registration call is unclear and may not resolve or build. Separately, a failure while handling a message that opens a bottom-sliding screen should be ignored instead of crashing the app.

In UniversalWebViewFragment, the SMS receiver registration under the UPSIDE_DOWN_CAKE check calls ContextCompat.n with a bare literal 4. A comment explains that 4 means "receiver not exported". The name `n` is unclear and is not a method I can rely on in ContextCompat. I will call ContextCompat.registerReceiver with the same activity, receiver and intent filter, and pass ContextCompat.RECEIVER_NOT_EXPORTED instead of the magic number, which says what the comment says. The pre-14 branch still calls getActivity().registerReceiver and does not change. The surrounding try should keep catching whatever it already catches; I still need to check that.

Earlier in the file, a try block parses JSON and then starts a transaction with slide_out_to_bottom animations. Its catch is limited to JSONException, so any other runtime failure in that block, probably from the fragment transaction or the activity, escapes and crashes the app. I will widen the catch to Exception so the block ignores every failure the same way, even though that also hides unexpected errors.

To test, register the receiver on an API 34 device and confirm it works and is registered as not exported. Then feed that handler a message that makes the transaction throw, and check that the app does not crash.